Two test classes wait for picture uploads running on the OSS client's own threads by polling with separate hand-written loops: a private await helper in ReportAndUploadTest and an inline loop in PostArticleTest. The wait should live in one shared place beside idle() in StandInServerRule, so every upload test waits the same way.

ReportAndUploadTest has a private await(BooleanSupplier) that polls up to 200 times: call StandInServerRule.idle(), sleep 50 ms, and idle once more at the end. PostArticleTest does almost the same inline while waiting on screen.isFinishing(), but sleeps before idling and skips the final idle. Because the two are written separately, they have already drifted apart, and any new upload test would probably get a third variant. So I am adding a public static helper to StandInServerRule, next to idle(), with the ReportAndUploadTest semantics: at most 200 rounds of 50 ms, about ten seconds, then one last idle() so whatever the upload posted back to the main looper gets run.

Both tests then call it, and ReportAndUploadTest no longer needs its BooleanSupplier import. Timing out is not an error here. The helper just returns, and the assertions that follow show the failure. For PostArticleTest this adds a trailing idle, which should be harmless. The test to pin down is that existing uploads still finish inside the limit and the stored records match.